On the post detail screen where users write comments, the like counter drifts. Liking a post with 5 likes shows "6 likes", but toggling again or refreshing does not count from what is on screen, so the number shown can be off by one. Separately, when the post refreshes from the server while the screen is open, the post's photo and its orientation are lost. The screen should keep a like count that stays consistent across repeated toggles and refreshes, and the photo should survive a refresh, so the post looks stable to the user.

Today `likeCommentFunction` never updates the post's total. When unliking, it writes `getTotalLikes() - 1` straight into `mLikes`. When liking, it writes `getTotalLikes() + 1`. Nothing is stored on `newsFeedPosts`, so `getTotalLikes()` stays at the value loaded from the snapshot. The liked flag, though, is stored with `setLiked`. Say a post starts at 5 likes and the user has not liked it. A tap on like shows 6. A tap on unlike computes 5 - 1 and shows 4, which is wrong. Anything else that reads the total later also sees the stale number, for example the next toggle.

The fix is to make the model follow the toggle. Each branch calls `setTotalLikes` with the adjusted value and then renders `getTotalLikes() + " likes"`. The other option is to keep deriving the count from the liked flag at render time. That spreads the logic around and still leaves the model wrong, so I prefer to update the stored value. Calling `getTotalLikes()` on its own also removes the subtle reliance on left-to-right evaluation of int addition before string concatenation, so the comments about that can go.

The refresh listeners rebuild the post from the `DataSnapshot` via `new NewsFeedPosts(dataSnapshot)`. They copy over the author user and the liked flag, but not the image URI or the orientation, which probably are not part of the snapshot data. After a refresh the photo disappears or renders with the wrong orientation. There are two such listener bodies, so both need `setImageUri` and `setOrientation` copied from the current object before `setPostDetails()` runs.

There is an edge case I can't resolve here. A refresh builds the total from the snapshot, which is right once the server has recorded the like. If the snapshot arrives before the like write lands, the count may briefly lag, and this change does not try to reconcile that. Unliking at 0 would go negative only if the liked flag and the total disagree. I'm not adding a clamp, but it's worth a look if the data can get into that state. I should also check whether `setTotalLikes` and `setImageUri` exist with the types I expect on `NewsFeedPosts`.

A test should pin down several things. Starting at 5 and not liked, like, then unlike, then like again should show 6, 5, 6, and `getTotalLikes()` should match the text after each step. A simulated snapshot refresh should keep the image URI, the orientation, the author and the liked flag.